The forward test's setup and teardown build their SQL by pasting values straight into the statement text: the study UIDs, the LIKE patterns, and the absolute paths of the test images. That works only as long as none of those values contains a single quote or a semicolon. A checkout directory with an apostrophe or semicolon in its name breaks the setup, or makes it quietly store the wrong file path. The values should go to the database exactly as they are, whatever characters they contain. Loading the schema resource and the cleanup in teardown must keep working as before.

Right now the `sql` helper takes a whole script, splits it on ";", and runs each non-blank piece through a plain `Statement`. `setUp` uses it for two things at once. It loads `/forward_schema.sql` after stripping "--" comment lines, and it appends the DELETEs and INSERTs that reset the study, series and file_location rows. Every value in those statements is concatenated in between single quotes. That includes `STUDY`, the derived series and SOP UIDs, and `new File(IMG + i).getAbsolutePath()`.

The absolute path is the value the test does not control. It depends on where the project sits on disk. An apostrophe in it ends the string literal early. A semicolon is worse, because the helper splits the text into statements before execution, so the INSERT gets cut in two. Either way the setup fails, or the archive later reads a file_location that does not match the real file.

Escaping quotes by hand would not fix the semicolon split, and it would leave the same trap for the next value someone adds. I'd rather pass values as bind parameters. So `sql` becomes a single-statement helper with a varargs list of values. It prepares the statement, sets each value with `setObject` at index i + 1, and executes. The schema is still a multi-statement file, so the split on ";" and the blank-segment skip move out of the helper and into `setUp`, applied only to the resource text. The reset and seed statements then each become their own `sql` call with `?` placeholders. `java.sql.Statement` is no longer used, so its import goes. `PreparedStatement` is already imported.

I need to watch a few edge cases. The teardown pattern keeps its backslash. The Java literal "T\\_DCM%" yields T\_DCM%, which is now bound as the LIKE pattern instead of written inline. How the backslash escape is treated depends on the database's LIKE defaults, just as it did before. I should check that a bound pattern still matches only the T_DCM groups. For the `INSERT ... SELECT pk, ?, ? FROM series WHERE series_iuid = ?` form, binding select-list parameters can need type inference on some drivers. Since the values are strings passed through `setObject`, it probably resolves, but the setup run will confirm it. The schema file itself is still split naively on ";", so a semicolon inside a string literal or function body in that file would still break it, same as now. That is acceptable for a fixture we own.

Beyond the existing forwarding assertions, the setup should complete and the file_location rows should hold exactly `getAbsolutePath()` for both images. Running the test from a directory whose name contains a quote or semicolon would show this. Teardown should still delete only the forward_order rows of the test groups.